The Robolectric job tests for different features each build on their own per-issue support base class. Those classes offer overlapping helpers under different names and in different forms. Some tests pass the activity and watch around by hand, and one counts idle time in seconds while others count in milliseconds. The suite is harder to read and extend than it should be. I want every job test on one common base with one helper vocabulary, and each test class should say plainly that a stub watch is in range. Every existing assertion should still hold exactly as before.

Right now the reminder, notification and goals tests extend one support base and the find test extends another. In the first group the activity is a field called `a`, a Device-grid cell is opened with `tile(n)`, and the looper is advanced with `idle(ms)`. In the find test, `startBound(watch)` returns a local `MainActivity`, a cell is clicked with `clickCell(activity, R.id.sz_list, n)`, text is read with `text(activity, id)`, and time is advanced with `pump(n)`. That last one looks like it takes seconds. The two bases do the same work under different spellings.

This is the cost of growing support classes issue by issue. Nothing is broken yet, but each new feature test has to pick a dialect. Moving a scenario from one file to another, such as the notification test that also opens the event list from tile 0, means translating helpers. I want one shared base: an `activity` field, `tapGrid(n)` for grid cells, `idleFor(ms)` always in milliseconds, and `startBound()`/`startConnected()` that need no watch argument and store the activity themselves.

I could let the base install the stub watch on its own. I would rather each test class say it, with a small `@Before watchInRange()` that assigns `watch = WatchStub.install()`. That keeps the "watch in range" precondition visible in the test, and it leaves room for later tests that start with no watch. JUnit runs superclass `@Before` methods first, so any base setup happens before the watch is installed. The test bodies call `startConnected()` or `startBound()` themselves, so the watch is in place before the activity binds. I still need to check that the shared base declares `watch` with a type assignable from what `install()` returns, and that it does not also install a stub, which would give a second one.

The edge case I care about most is units. `pump(1)` has to become `idleFor(1000)` and `pump(5)` has to become `idleFor(5000)`. If I slip here, the find-phone test would check the vibrator before the stop timer fires, or the spinner before the ack lands. The other rename needing care is `a` to `activity`. The goals test reads `activity.bushuTaget`, so `activity` has to be typed as `MainActivity` in the base and not as a plain `Activity`. In the find test, the local `MainActivity activity` goes away so it does not shadow the field. The reflective `mMediaPlayer` lookup then reads the field's instance.

Beyond these four test classes, the other job tests on either old base should move the same way. The shared base needs the union of helpers these classes use: `click`, `row`, `sheet`, `pick`, `right`, `text`, `view`, `item`, `last`, `tab`, `waitUntil` and `app()`. Once nothing extends the old per-issue bases, they can probably go, but I will check for any remaining users before removing them. Imports change too: `org.junit.Before` is added wherever the `@Before` is added, and the `watchstub.WatchStub` import is added in the tests that were on the Issue 13 base.

No production code changes, so the tests are their own check. Every assertion should stay as it is: the reminder bytes sent on back, the 180-minute value carried as 0xB4, the event list written under 0x0C after adds and deletes, the five-event limit toast, the app-switch bitmask, the goals buffer, and the find command and its spinner. If the whole set passes with unchanged expectations after the move, the shared base behaves like both old ones, including the seconds-to-milliseconds conversion.